The birthday settings screen builds its month and day wheels on an adapter with the unclear name c_2 from kankan.wheel.widget.a. It should use the wheel library's readable ArrayWheelAdapter from its adapters package, so the screen stays understandable and keeps compiling as the project moves to named library APIs.

BirthdayActivity loads its month and day strings from R.array.months and R.array.days and wraps each in a c_2 adapter from kankan.wheel.widget.a, then hands the adapters to the wheels through setViewAdapter. The name c_2 says nothing about what the adapter does, and the project is switching to the library's descriptive API. WheelActivity makes the same swap for its items array. The shared-to and task callers move from short or custom names like startTask to execute in the same way.

The fix is to import kankan.wheel.widget.adapters.ArrayWheelAdapter and type both fields as ArrayWheelAdapter<String>. The constructor takes the same arguments, a context and the string array, so nothing else in the screen should need to change. String is the right type parameter because both arrays come from getStringArray. I still need to check that no other code in the activity calls c_2-specific methods on these fields. A quick test should confirm the wheels still show every month and day and return the same selected index as before.